The view binding classes look up child views through `R.ViewId.*`, which is not how Android resource ids are exposed. The generated resource class provides view ids as `R.id`, so these bindings need to reference the real ids for the project to compile and bind layouts again.

In `CustomWebviewLayoutBinding.bind`, each required child (`cly_error`, `progressBar`, `retryBtn`, `tv_ramark`, `webView`) is found by assigning `id = R.ViewId.<name>` and calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks at the first null, so `id` names the missing view for the exception message. The problem is the `R.ViewId` qualifier. The R class exposes view ids under `R.id`, so these references probably do not resolve. The same pattern appears in many other binding classes.

The fix is to rename the qualifier to `R.id` in every binding and leave everything else alone: lookup order, the labelled break and the field names. Aliasing a `ViewId` class would only hide the mismatch. Every generated binding needs the same edit, including ones not yet opened, so a project-wide search for `R.ViewId` is needed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child reports the first missing id in field order.